When a user listener adds or removes listeners from inside one of its own callbacks (added, changed, or alias-changed notifications), dispatch can fail partway through. The loop that walks the listener collection breaks, so the remaining listeners for that event are skipped or an error is thrown on the dispatch thread. Listeners should be able to register or unregister themselves during a callback without disturbing delivery of the notification currently in progress.

Each notification method in UserNotifier posts a Runnable whose run() iterates directly over the shared listeners collection and calls onAdded, onChanged or onAliasChanged on each entry. If a callback subscribes or unsubscribes, the collection changes while that iterator is live. With a standard list that probably means a ConcurrentModificationException, which aborts delivery to everyone after the listener that did it. The pattern appears in six run() methods: two each for added, changed and alias-changed.

I'll iterate over a snapshot, new ArrayList<UserListener>(listeners), at the start of each loop. The copy fixes this event's recipients, so mutations during a callback take effect from the next notification onward. I could switch the field to a copy-on-write collection instead, but that touches the declaration and the registration code, which I'd still need to review. A per-dispatch copy stays local to the loops and costs little for a small listener set. It doesn't help if another thread modifies listeners while the copy itself is being made. I'll leave that question open, since the threading of registration needs a separate look. The event list passed to listeners stays the same shared instance, as the existing comment says, and I'm not changing that. The per-listener Log.d in the alias path also stays as is. A test should register a listener that removes itself, or adds another, inside each callback type. It should then assert that every originally registered listener still receives the event and nothing throws.